The extra keys bar composable no longer fits the rest of the app. It still uses older names for the key spec types, the presets list, the coroutine scope and the pointer-input helper. Its entry point also has a lowercase name and takes the selected key as a narrow pair type. The new bar editor and bars list screens, and the restart path that recomposes the bar, cannot use it as it is. The bar should build against the shared types and be callable as ExtraKeysBar. Preset titles, arrow and character keys, and the paste icon should keep working as they do now.

Today `extraKeyBar` takes an `IntPair` for the selected key. It checks `spec instanceof SpecialExtraKey` to find terminal keys, reading `.key` and testing for UP/DOWN/LEFT/RIGHT to switch to the Nerd Font arrow glyphs. It checks `CharExtraKey` for text keys and casts the remembered scope to `LaunchScope`. It looks up preset titles through `ExtraKeyPresets.presets` when the id starts with "preset:". Press handling goes through `PointerInputKt.pointerInput`, with `PointerInputEventHandler` imported from androidx compose. The rest of the app now talks in other terms. The editor screen builds its key lists as `new TextExtraKey(key, null)` and finds presets with `KeyboardPresets.findPreset`. The list screen iterates `KeyboardPresets.presets` and calls `ExtraKeysBarKt.barTitle`. So this file refers to types those callers never produce.

The fix is to align names, not to change behavior. I rename the entry point to `ExtraKeysBar` so the restart block can call `ExtraKeysBarKt.ExtraKeysBar(...)`, passing `changed | 1` and the stored defaults. I widen `selectedKey` and its local copy `selectedKey2` to `Object`, because the restart block stores and forwards it as `Object`. The default bit `$default & 0x40` and the dirty-flag logic around it stay as they are. I considered keeping `IntPair` and casting in the restart block. That would tie the lambda to a type the callers no longer agree on. Passing the value through untouched is simpler.

For the key specs, `TextExtraKey` replaces `SpecialExtraKey` in the first branch, since that is the type that carries a `TerminalKey`. `LabeledText` replaces `CharExtraKey` in the second branch. The order of the two `instanceof` checks matters. If `TextExtraKey` turns out to be a `LabeledText` too, the terminal-key branch has to stay first, or arrows would lose their font and repeat handling. I keep the order and still need to check how the two types relate. The rest of each branch stays the same: `spec.label()`, the `hasSelect`/repeat rules and the `keyLabel` call.

The pointer input change needs care. I drop the androidx `PointerInputEventHandler` import so the name resolves to this package's own type. I route both the repeating-key modifier and the overlay's close area through `ModifierKt.pointerInput`. The handler is still remembered once and keyed on `UnitValue.INSTANCE`. Whatever builds `handlerValue` has to produce this package's handler type, or the cast fails at runtime rather than at build. That still needs a look.

The scope cast moves to `kotlinx.coroutines.CoroutineScope`. I should confirm that `ComposeUtils.createCoroutineScope` returns something of that type, and that the paste action's launch call accepts it. The preset lookup switches to `KeyboardPresets.presets`. The switch on ids such as "preset:natural_2" for title resources stays the same. Other callers of the old `extraKeyBar` name probably exist, and they need renaming along with this.

Tests should pin down a few things. An arrow `TextExtraKey` still renders through the arrow path. A text key still takes the `LabeledText` branch. A preset id like "preset:natural_2" still resolves its title from `KeyboardPresets`. The restart block recomposes `ExtraKeysBar` with the same arguments, including a non-pair `selectedKey`. A long press on a repeating key still gives press feedback through the indication tied to pressState.